On the phone registration screen, the SMS verification code is never picked up automatically, even though the screen listens for incoming SMS. When the register request, the continue-registration confirmation, or captcha verification fails, nothing tells the user why. The screen just stops, with the register button enabled again. The screen should react to incoming SMS as intended and show the server's failure message each time one of these requests fails, so users know what went wrong.

The receiver for SMS_RECEIVED is registered through LocalBroadcastManager, with priority Integer.MAX_VALUE, and unregistered the same way in onDestroy. LocalBroadcastManager only delivers intents that were sent through the same manager inside this process. An incoming SMS is a broadcast the system sends, so mReceiver probably never fires, and the high priority has no effect either. The fix is to register and unregister mReceiver directly on the activity context with the same IntentFilter. I'll keep the unregister call in onDestroy so it still matches the registration in initUI(). Whether the manifest declares the SMS-receive permission still needs a look, since delivery depends on it.

The three failure callbacks are the register request's onFailure, which only hides the progress and re-enables mRegisterBtn, plus the confirmContinueRegister and captcha-verification callbacks, which are empty. I'll show the server message with PinkToast, since it is the toast helper this class uses, with Toast.LENGTH_SHORT, and MGRegisterAct.this as context because these are anonymous callbacks. The comment in confirmContinueToBind says only success has an effect, so I'll update it to say that a failure now shows the message. A null or empty message could produce a blank toast. It is worth checking what the API returns in that case.

Tests should check that a system SMS_RECEIVED broadcast reaches mReceiver while the activity is alive and that leaving the screen causes no unregister crash. For each of the three failing requests, the toast should show the given message, and after the register failure the button should be enabled again.